The dashboard fragment no longer builds against the current shared code. The location provider it imports has moved to a location cache. The subscription container and the smiley view expose differently named methods now. An average-speed check's road can be absent, so the road comparison no longer compiles. The dashboard should build again and behave as before: it clears subscriptions when it skips an update and on stop, it fills the smiley view with reports, and it keeps only the average-speed checks on the current road.

The fragment uses names that no longer line up with the code it depends on. It imports `CurrentLocationProvider` from `app.common.data.location`, and that provider now lives as `LocationCache` in `app.location.cache`. It calls `subscriptions.b()`, an unclear name for what is really a clear, both when `shouldSkipUpdate` is true and in `onStop`. It calls `updateItems` on `SmileyView`, both with an empty list in `onViewCreated` and with the built reports once the background build finishes. It also passes `report.road` straight into `roadNumber!!.contains(...)`, but the road of an `AvgSpeedCheck` is probably nullable now, so that no longer type-checks.

For the provider, I'll import `LocationCache` under the alias `CurrentLocationProvider`. That keeps every use in the fragment untouched and avoids renaming throughout the file. `CurrentRoadInfo` stays at its old package as a small object that reads `RoadInfo.currentRoad`, so that import doesn't change. The calls become `subscriptions.clear()` and `setItems(...)`, which keeps the current behaviour of clearing on skip and on stop.

For the road filter, I'll wrap the check in `report.road?.let { roadNumber!!.contains(it) } == true`. When no current road number is known, every average-speed check still passes, as before. When a road number is known, a report with a null road is now dropped instead of failing to compile. That seems right, because a check with no road can't be matched to the road being driven. A test should pin down three cases: an empty road number keeps all avg checks, a matching road keeps the check, and a null road is excluded when a road number exists. Other callers of the old provider and of `updateItems` probably need the same treatment and still need a look.